The helper that fills a response map after an HTTP call writes the status code, response headers and response body under hard-coded string keys typed inline. Code that reads these entries elsewhere has to repeat the same spellings, so a typo or a later rename can quietly break the lookup with no compiler error. The keys used here should come from the project's shared constants, so writer and readers stay in step. The map's contents and behaviour must not change.

Right now `updateResponseMap` puts three entries into the caller's map. One is the status code from `httpMethodBase.getStatusCode()` under the literal "STATUSCODE". One is the headers from `HttpServiceConnUtil.getHeaders(...)` under "RESPONSEHEADERS". The body goes under "RESPONSEBODY", and that key is written on three separate branches. An empty or null body becomes `{"empty":""}`. When a `Content-Type` header passes the content-type check, the body is cut down to the span from the first `{` to the last `}`. Otherwise the raw body string is stored. Because the body key appears three times, it is easy for one branch to drift from the others, and nothing ties these spellings to whatever the readers of the map use.

The `constants` package already supplies `ReqType` to this file, so the obvious fix is to import `constants.Constants` and use `Constants.STATUSCODE`, `Constants.RESPONSEHEADERS` and `Constants.RESPONSEBODY`. I could add private static final fields to this helper instead, but that would only move the literals. Readers elsewhere would still not share them, and the shared class is where such keys belong. I still need to confirm that `Constants` really declares these three names and that their values are exactly "STATUSCODE", "RESPONSEHEADERS" and "RESPONSEBODY". Any other value would silently change the map's keys for every existing consumer. Callers that still look these entries up with raw strings probably deserve the same treatment, but that can be checked separately.

This is purely a key substitution, so the values and branching stay as they are. A test should call `updateResponseMap` with a stubbed method for each of three cases: an empty body, a body whose content type takes the trimming branch, and an ordinary body. Each case should assert that the map holds the expected status code, headers and body under the constant keys, with the same values as before.